If the user leaves the hot zone screen while the school list is still loading, the network callback can still fire after the fragment has detached and then touch views or the waiting dialog, which can crash the app. Late responses and failures should be ignored once the fragment is gone.

Right now the Retrofit callback in ZoneHotFagment runs in full however the request ends. On success it reads the ListResp<ZoneSchoolList> body and fills mAdapter. On an error response it resets mAdapter.mListInfo and calls notifyDataSetChanged. In every case it then calls hideWaiting. onFailure sets showZone to visible and updates the list. Nothing checks whether the fragment is still attached. So a response that arrives after the user has navigated away works on a detached fragment, and that can probably throw when the dialog or views are used.

The simplest fix is to return at once from both onResponse and onFailure when getActivity() is null. Cancelling the call in onDestroyView is an option, but the call object would have to be kept, and a cancel can still race with delivery. So the guard is useful either way. Skipping hideWaiting when detached is fine, because the dialog should be going away with the activity, though that is worth checking. The comment should now say the dialog is closed only while attached. A test should detach the fragment before the callback fires and confirm that no view or adapter is touched and nothing crashes.